In CustomMapFragment.onCreateView, the local names `mView` and `mContentView` use a member-style `m` prefix and describe neither the map view nor the touch overlay. The names should say what each thing is, with no change in behaviour, so the code reads clearly. The same naming tidy-up is wanted elsewhere.

Right now onCreateView gets the map's view from super.onCreateView and keeps it in `mView`. It then builds a TouchableWrapper, stored in `mContentView`, and gives it the `bg_transparent_light` background. It casts `mView` to ViewGroup, adds the wrapper at MATCH_PARENT in both directions, and returns `mView`. Nothing is broken. The trouble is that the `m` prefix usually marks a field, but these are locals. "Content view" also hides the fact that this object is the touch overlay. I'll rename them to `mapView` and `touchableWrapper`, which match their types and what they do. I'll leave the logic, the cast and the comment about relying on a ViewGroup exactly as they are.

This sits with similar renames in other places. In Storage, the `requireContext` and `requireActivity` parameters become `context` and `activity`. In PlpAdapter, the catch variables named `npe` become `ex`, since they catch IndexOutOfBoundsException and not a null pointer. All of these are local identifiers, so no callers change. No new test is needed. The existing build and behaviour should stay exactly the same.